Screens that get their view models through Hilt, such as the message screen, cannot do so today: MessageViewModel has an @Inject constructor but Hilt does not treat it as a view model. Hilt should create these view models, with their repositories and SavedStateHandle supplied, so the screens work.

MessageViewModel takes a MessageRepository and a SavedStateHandle through an @Inject constructor and extends BaseViewModel. An @Inject constructor alone does not put a class into Hilt's view-model factory, though. Only @HiltViewModel does that. It is also the only way Hilt fills in the SavedStateHandle. So an activity or fragment that asks for MessageViewModel through Hilt probably fails to get one. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That beats writing a hand-made ViewModelProvider.Factory, which would have to pass SavedStateHandle itself and would make the @Inject constructor pointless.

HomeViewModel, ScanRegisterViewModel, SplashViewModel, FeedbackViewModel and SearchHistoryViewModel have the same gap and get the same annotation. SearchHistoryViewModel also needs a list fix: addHistroys should pass searchHistoryItem.toMutableList() to the repository. I still need to check that the hosting screens carry @AndroidEntryPoint. A test should check that each screen gets its view model from Hilt, with a SavedStateHandle where the constructor needs one.